The aggregator base class does not remember which aggregated ad position the current request is for. Now that aggregated requests get their own event logging keyed by codeId, the aggregators need that position at hand on every report.

The same work moves the AdReporter class to a different package. References to it should use the new location.

Today AdAggregator imports AdReporter from the report package. It keeps a shared ScheduledThreadPoolExecutor for timed tasks, but it has no field for the codeId of the request in flight. AdReporter is being relocated into the ad package, and it now carries the aggregated-request logging: report(code, codeId, desc), the record-aware overloads, and a startTime used for timeConsume. Every one of those calls needs the aggregated codeId. InterstitialAggregator and BaseAd already switch their import to the ad package, so this file has to switch its import too, or it will stop compiling.

I'll add a public String codeId field on the base class so that subclasses can set it once per request and pass it to the reporter. The alternative is threading codeId through every helper signature, and requestChannel already takes many parameters. The field is mutable and shared per aggregator instance, so overlapping requests on one instance would overwrite it. I still need to check how subclasses reuse instances.

A test should pin down that reported events carry the codeId the subclass assigned.